On logout, the OSS request cache that gets cleared is the one kept by the old OssRequestFactory. The app's OSS requests now go through OssRequestFactory2, so a previous user's cached OSS request data can probably outlive logout. Logout should clear the factory actually in use.

In the logout sequence of LogoutUtil, after UserLifecycleManager runs its tasks and DelayTaskManager cancels its alarm, the code calls OssRequestFactory.getInstance().clearCache(). Once every step has run without throwing, logout is set to true. If OSS traffic has moved to OssRequestFactory2, this call empties a cache nobody fills. The cache that does hold state keeps whatever the last user left in it. Because logout is set only after all earlier steps complete, this call needs to stay in the same spot, so an exception still leaves logout false. The fix is to swap the import and the call to OssRequestFactory2.getInstance().clearCache(). I should confirm that OssRequestFactory2 exposes clearCache().

I'll also check whether anything else still uses the old factory. If it does, clearing both is better than clearing only the new one, so no cache survives logout. The import has to change as well, so the old class isn't left as a dangling reference. A test should log in, make an OSS request through OssRequestFactory2, log out, and check that its cache is empty and logout ends true.